In the VIP screen's tab indicator, the local variable that holds each newly built pager title view is named with the `m` prefix plus a `Tv` abbreviation. That prefix is the project's marker for member fields, so the local reads like a field and misleads anyone reading or changing this navigator code. Give it a plain local-variable name. Tab behaviour and appearance must stay exactly as they are.

Inside `getTitleView`, the adapter creates an anonymous `SimplePagerTitleView` subclass that overrides `onDeselected` and other callbacks. It then sets the normal colour (color_666) and selected colour (color_333), a text size of 15, bottom padding of 3dp, and the tab title. It attaches a click listener that moves `mViewPager` to the tapped index and returns the view. The local is called `mTvPagerTitle`. In a class where `mActivity`, `mViewPager` and `mIndicator` are real fields, the `m` prefix suggests this is also class state, but it only lives for one call. I'll rename it to `titleView`, which matches the return type `TitleView` and says what it is.

This is purely a rename, so I'll change every use inside the method: the declaration, the colour setters, `setTextSize`, `setPadding`, `setText`, `setOnClickListener` and the return. The name isn't referenced anywhere outside this method. The anonymous subclass's overrides and the comment about matching the deselected size stay as they are. Nothing else needs to change, and no new test is needed. A quick manual check that the tabs still render and switch pages on tap is enough.